The booking test class only covers a few journeys. Bus seat picking, boarding and dropping points, a bus booking and its cancellation, the amusement-park customer form with its summary and past bookings, the offers tabs and search, the health-and-education chooser, and the school application all have no coverage. These screens talk to the backend and chain intents between activities, so a regression in any of them would go unnoticed. I want Robolectric tests, run against the stub backend, that drive each of these flows end to end as a user would and pin down what each one shows and what it sends.

The booking test class sets up a `NexMoneySharePref` with a username. It then exercises a handful of flows, ending with the Thyrocare order that lands on `ThayroCareOrderPlacedActivity`. Everything else under booking, offers and health-and-education is untested. The park and Thyrocare calls send a token header that the OTP login normally stores. The setup never stores it, so I add `TOKEN` in `setUp` and let those requests look like a logged-in user's.

For buses, I need a real `BusPojo` rather than a hand-built one, because the seater screen reads layout data from it. A small helper opens `BusListActivity` with a search intent, waits until the stub returns two buses, and hands back the first. The seater test clicks seats by tag. It checks four things: a booked seat is ignored, tapping a chosen seat a second time drops it, the seats label reads "2,3", and the resulting intent carries a total of 950 with two passengers. On `SelectBoardingPointActivity`, picking only a boarding point must not navigate, and the dropping list must become visible. Only the second pick should open `BusBookingDetailActivity`, with "Central" as the drop location.

For cancellation, I seed `booking.buses` in the stub state with one booked ticket and one passenger. I then go from `MyBookingActivity` to `BusTicketActivity` and confirm the PNR and passenger name appear. Next I confirm the cancel dialog. That click reaches the activity through the main looper, so I idle it before reading the started intent. On `CancelTicketActivity` I wait for the refund to end in 450.0 and assert that the request body asked to cancel seat 7. Opening the bookings list again should show a refund dialog reading "₹ 450" instead of starting the ticket screen. That pins the cancelled-state branch.

The park test builds four `CheckBookingRequest` rows across two tour options and two pricing types, one of them with quantity zero. It fills every field in `ParkgetCustomerActivity` and waits for navigation. The summary should group rows into one entry per tour option, and its first row should begin with the adult and child counts. The time shown should be "10:00 AM", which probably comes from the stub's response. `PastParkBooking` should list one booking whose detail screen shows the customer name. RecyclerViews need an explicit measure and layout before view holders exist, so I do that rather than scroll.

For offers, I wait until the pager has two categories, with "Travel" second. I lay out the pager so the first fragment's view exists, then reach through `viewPagerAdapter` and call `onQueryTextChange` directly. This avoids driving a SearchView widget. The test checks that "pizza" keeps the food item and "cabs" empties the list. This probably relies on `viewPagerAdapter` and the listener being accessible from the test package, which still needs a look.

Last come health and education. The chooser should route to `HealthThyrocareActivity` and to `InstitutePayActivity`. `SchoolApplyActivity` must toast "Select Institute Location" and then "Select Institute" until both pickers are answered. The second picker must receive the chosen location, and the description should load once an institute is picked. Confirming the apply dialog must post the institute to `feepayment/ApplySchool.php` and end on the message "You will get Call from Respective Institution". The stub backend probably needs matching responses for these endpoints, which I still have to check.